The game's preference reads and writes pass a bare 0 as the mode to getSharedPreferences, and the background choice in showBar compares Build.VERSION.SDK_INT against a bare 16. Anyone reading this code has to know from memory what those numbers mean. We want every such call, in the main game screen, the instructions screen and the tests that check stored values, to say plainly that the files are private to the app. We want the API check to name the release it targets. Behaviour, file names, keys and stored values must stay exactly as they are, so existing players keep their high scores and seen-flags.

Today the activity reads and writes several preference files: "highScore" with key1, "highScoreTime" with key3, "ifseen" with key1, and "focusseen" with keyFocus. Each one is opened with getSharedPreferences(name, 0). The 0 is the private mode, but nothing at the call site says so. In showBar, the branch that sets the drawable background instead of the plain colour is guarded by SDK_INT >= 16, next to a comment about API 16. The code works. The problem is purely readability: magic numbers hide intent and invite someone to "fix" them into something wrong.

The value of MODE_PRIVATE is 0, and Build.VERSION_CODES.JELLY_BEAN is 16. So swapping in the named constants changes no behaviour. The same files are opened, and the >= comparison keeps the same boundary, so API 16 itself still takes the drawable branch. I use MODE_PRIVATE unqualified inside the activities because they inherit it from Context. I could have pulled the file names and keys into shared constants too, since the same string literals repeat across files. That is a bigger change, though, and it goes beyond naming the mode and the version. I leave the literals alone so the stored data stays bit-for-bit compatible and the edit stays easy to review.

Every call needs the same treatment so no bare 0 is left behind. In this activity that covers the high-score reads in onCreate, both writes in saveScore, isInstSeen, isFocusSeen and saveFocus. InstructionsActivity's saveFirstseen writes "ifseen" the same way and should match. The tests call getSharedPreferences on the activity from outside it, so there the constant has to be written as Context.MODE_PRIVATE, with an import of android.content.Context. I should also grep the project for any other getSharedPreferences calls with a numeric mode, and any other raw SDK_INT comparisons, that still need a look.

The existing tests already pin down the behaviour that matters. The game test asserts keyFocus becomes 1 after the showcase. It asserts key1 in highScore and key3 in highScoreTime after a catch, and that the stored time stays 0 when a later catch doesn't beat the score. The start-screen test asserts the "ifseen" flag is 1 after closing the instructions. Those assertions should pass unchanged once they open the files with Context.MODE_PRIVATE. Passing confirms the activity and the tests still agree on the same private files.